The PIN-request screen still binds its login input to the old `LoginInputPresenter` and calls the old view methods for appearing and showing or hiding progress. The other auth screens, such as the registration view and `EnterLoginView2`, are moving to `LoginInputPresenter2` and its API. This screen should use the same presenter and input contract so all login inputs behave the same way and the old API can be removed.

Right now `AuthRequestPinLayout` takes a `LoginInputPresenter` in `setLoginInputPresenter`. It forwards `onViewAppeared` to `binding.loginInput.onAppeared()` and maps `showProgress` and `hideProgress` directly to the input's progress methods. The sibling screens use `LoginInputPresenter2`, and on that input the same ideas are expressed as focus and enabled state. I'll switch the import and the setter type to `LoginInputPresenter2`. On appear I'll call `requestInputFocus()`. Showing progress becomes `disableInputs()` and hiding it becomes `enableInputs()`. This is a rename of intent, not a new behaviour. It is better than adding an adapter around the old presenter, because the other views are moving to call these names directly.

Other code has to change with it. `AuthRequestPinKey` now calls `setLoginInputPresenter(...)` and `setToolbarPresenter(...)` instead of assigning properties. It still builds a `LoginInputPresenter(context, params, model)` there, so I need to check that this compiles against the new parameter type. The registration view and `EnterLoginView2` move to the same calls. A test should check that progress disables the inputs and re-enables them afterwards, and that the input gets focus when the view appears.